The table (mesa) screen activity no longer builds. It still uses old names: item fields such as enviadoParaCozinha and vendeFracionado(), DialogConstrutor parameters such as title, message, limite and regExpFormator, and a setter on the view model for the selected quantity. The models and the dialog helper have moved on from all of these.

Two behaviours also need fixing. The remove button on an item cancels it at once, with no check for a locked table or an item already sent to the kitchen. In the ticket-printing question, answering "no" still moves on to ask about the next ticket.

The screen should compile against the current APIs. Removing an item should go through the same lock and permission check the item list already uses. Answering "no" to a ticket should stop the sequence and hand control back to the caller.

Right now the activity renders its item list through a local ListItens() composable, and the confirm button calls viewModel.pedirItens() in an inline lambda. The item click handler reads item.enviadoParaCozinha and calls item.vendeFracionado() as a function. The quantity dialog and both ticket dialogs pass title, message, limite and regExpFormator to DialogConstrutor. None of these names match ItemRestaurante or DialogConstrutor any more. The view model now exposes quantidadeItemSelecionado as a plain property and has editarItemSemDialog, which fills every field of the edit dialog before opening it. The rest of the module has been renamed in the same spirit: Produto uses codigoMesa, preco, referencia and tipoProduto, and BottomButtons takes onClickCancel and onClickConfirm. So the main job is to bring this activity onto the current vocabulary.

The field change matters for behaviour, not just naming. The "already sent" check is now item.enviadoParaImpressao, the same flag editarItemSemDialog uses to decide whether notes stay editable. I keep it ahead of the fractional test so a fractional item that was already sent still goes to verificarPermissao and never opens PedidoRefactorActivity. vendeFracionado is a nullable Boolean now, so I compare it with == true and a null counts as not fractional.

The remove branch currently calls viewModel.cancelarItem(item) directly. ItemsIndexedContent already routes its removerItem through viewModel.verificaMesaTravadaOuEnviadoCozinha { activity.verificarPermissao(item) }, so I do the same here. Both entry points then apply the same lock and permission check, rather than one of them skipping it.

For the callbacks I have two options. One is to keep inline lambdas. The other is to use the DefaultAction and DefaultCallbackBoolean abstract function types that now exist for the print and exit flows. I go with named classes. imprimirFicha's callback becomes a DefaultAction with a shared empty default, and imprimirFichaExpedicao passes its own empty instance instead of {}. Each dialog gets a named confirmeCallback object built from the activity, the DTO, the counter and the caller's callback. The confirm button and the item content get the same treatment, through MesaRefactorScreenFluxoFinalAction and MesaRefactorScreenItensContent. This also fits the ComposableSingletons object, which loses its '$' so it no longer collides with the class the compiler generates for this file.

The yes/no ticket dialog currently asks for the next ticket no matter what the answer was. The new behaviour is that "yes" prints the current ticket and recurses with contador + 1, while "no" stops and runs callback. The message-dialog branch keeps its existing meaning: it prints on dismiss and then moves to the next ticket. contador still starts at 1. The step past qtFichas falls into the existing else branch, which I still need to check so I know callback runs exactly once there. The quantity dialog keeps refusing zero or negative values with the same toast and only assigns the property when the value is positive.

Tests should cover these cases:
- Clicking an item already sent for printing calls verificarPermissao, even when the item is fractional.
- A fractional item that has not been sent opens PedidoRefactorActivity.
- Any other item goes through editarItemSemDialog.
- The remove button goes through verificaMesaTravadaOuEnviadoCozinha and never cancels the item directly.
- With three tickets, answering yes each time prints three tickets and the callback runs at the end.
- Answering no to the first ticket prints nothing more and runs the callback.
- Entering a quantity of zero shows the toast and leaves quantidadeItemSelecionado unchanged.